The borrower detail screen for a product opens but stays empty, because nothing is ever fetched for it. It should show the borrower's information and their list of authentications for the project being viewed. Investors need this information to judge a loan before they invest.

Right now `ProductBorrowerDetailFragment.loadData()` has an empty body, so the view model's `borrower` field and `authentications` list never get filled. The backend offers a borrower-detail endpoint keyed by the project's uuid. I'm adding a `borrowerDetail` call to `ProductService` that posts the uuid as a form field. The fragment reads the uuid from the hosting activity's intent under the "uuid" extra, the same key the tender sheet uses. Passing it in as a fragment argument would mean changing every place that opens this screen, so I'm not doing that.

On success, I put the response body into `borrower`. I append its list to `authentications` only when that list is non-null, because a borrower with no authentications may come back with a null list. A test should check that a null list leaves `authentications` empty without crashing, and that a populated list ends up in `authentications`. I still need to look at whether `ApiCallback` can hand back a null body on success.